The PercentageRule interface, and a number of other generated bean interfaces, resolve their schema type through handle names that the compiled schema type system apparently no longer provides. Class initialisation and every factory method therefore break. The handles need to match the current compiled schema so these types load again.

PercentageRule's static `type` field calls `XmlBeans.typeSystemForClassLoader` on its own class loader with the `s9244327B099882381E5D58E3D2160AAF` type system and resolves the handle "percentagerule1516type". The Javadoc says every factory method depends on that handle and that initialisation fails if the type system is missing. The suffix after the type name is probably tied to the schema compilation. If the compiled schema now names this type "percentageruleb1a5type", the old string cannot resolve. I keep the type-system name and only swap the handle. Loading by name at runtime is still the pattern the rest of the interface expects.

The same mismatch affects EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, DataProvider and other interfaces. All of them have to move together to the new handles, or some types will load while others do not. A test should load each interface, check that `type` is not null, and check that its factory `newInstance` returns an instance with that schema type.